In controlled-flow courses, tapping an assessment whose check succeeds opens the analytics report even when the learner has zero attempts. That leaves them on an empty report instead of the assessment. The report should open only once there is at least one attempt. Separately, the download-status handling leaks its cursor on two early-exit paths, and those should close it.

Right now the branch that sends the learner to startCourseAssessmentAnalyticsActivity fires on isControlledFlow && isAttempted alone. The comment above it even says "even with zero attempts". So a successful check with no attempts jumps to the report, which has nothing to show. I'll also require attemptedCount > 0 and rewrite the comment to match. A zero-attempt case then drops to the later branches, such as the normal-course totalAttempts path, which is probably what should handle it. I still need to confirm that a controlled-flow course with zero attempts reaches a branch that actually opens the assessment.

In the download-status code, two paths return early without closing the cursor. One is the empty-cursor case, where mDownloadManager.remove is called. The other is when mediaFilepath comes back null. I'll close the cursor on both before returning. A try/finally might be tidier, but I'm not sure how the cursor is handled further down, so targeted closes are the less risky fix. Tests should cover controlled flow with zero attempts against one or more attempts, and check that both early returns close the cursor.